RefreshSuspendAction is written against an opaque type, n.A0_2, and calls members like d.g() and A0_2.f whose meaning is unclear. The refresh should read as what it is: scrolling a Compose ScrollState to its maximum position, unless the budget is blank and no driver is assigned. That way the code can be read, maintained and checked.

Today refresh() reads viewModel.budget.value and skips only when the budget is blank and isDriverAssigned is false, so a budget alone or a driver alone still triggers a refresh. When it does not skip, it takes a position from repository.d.g() and passes it, together with repository, to the static n.A0_2.f. Neighbouring code in app.ui is moving to androidx.compose.foundation.ScrollState: syncLoop uses maxValue and animateScrollTo, and scrollToTop uses value and scrollBy. So here d.g() probably maps to maxValue and A0_2.f(repository, x) to repository.animateScrollTo(x).

I retype the repository parameter as ScrollState, call the member function animateScrollTo instead of the static form, and fix the KDoc reference. The skip condition stays exactly as it is. Callers that build RefreshSuspendAction still need a look to confirm they pass a ScrollState. A test should pin down that a blank budget with no driver does not scroll. It should also check that a non-blank budget or an assigned driver scrolls to maxValue.